Several result handlers, including the survey result handler in BrilliantHelper, compare result codes against bare numbers such as -1. Readers have to remember what these numbers mean. The checks should use the named platform and library constants, with the behaviour unchanged, so the code reads clearly and stays consistent.

Today handleSurveyResult checks requestCode 1234 and then compares resultCode to -1. That value is Activity.RESULT_OK, but nothing in the code says so, and the Javadoc even has to spell out "(-1)". I'll compare against Activity.RESULT_OK directly and import android.app.Activity. The method takes a Context rather than being inside an Activity, so the bare RESULT_OK isn't available the way it is in BookmarkActivity. Behaviour stays identical: the constant is -1. The null-unchecked read of data on an OK result also stays as it is. I'm only documenting it, so the Javadoc loses the "(-1)" aside but keeps that warning.

I'm leaving request code 1234 as a literal here. Other magic numbers are changing in sibling files such as BookmarkActivity, BaseTabActivity and the job services. A test should confirm that a RESULT_OK survey result with extras is still handled and that other result codes are ignored.